Adding a fund to the watchlist, or to watchlist groups, from fund search still goes through the older StockApi client. Stock search and the other trade screens already use TradeApi for the same operations. Fund search should use that same client so both search screens add watchlist items and assign them to groups the same way.

In FundSearchPresenter, addToWatchlist and addToWatchlistGroups call StockApi.getInstance().addSelfStocks(stocks) and addStocksToGroups(stocks, groups). They then observe on the Android main thread and subscribe with an ApiCallback. StockSearchPresenter already makes the same two calls through TradeApi.getInstance(). So the fund path is the odd one out, and it keeps the StockApi import alive in this presenter. The fix is small. I swap the import to com.bs.trade.api.TradeApi and send both calls through it. The observeOn and subscribe chain and the callbacks stay as they are.

The part that needs care is argument order. The group call I am writing passes groups first and stocks second. StockSearchPresenter passes stockCodes first and groupIds second to what looks like the same TradeApi method. Both are lists of strings, so the compiler will not catch a mismatch. I still need to check the real parameter order of TradeApi.addStocksToGroups, and make both presenters agree with it. A test should use distinct stock codes and group IDs and check which list arrives in which request field. It should also check that addSelfStocks from fund search still reaches the success callback.